TrackHelper still pulls its ITrackAdapter type from the old detail protocol package and reads the adapter from a registry that is being retired. The result is that it no longer lines up with the consolidated adapter setup. It should use the datasdk adapter interface and the shared adapter hub, so tracking events reach the adapter that is actually registered.

Right now TrackHelper imports ITrackAdapter from com.taobao.android.detail.protocol.adapter.optional. It fills its static trackAdapter field from AdapterRegistry2.getTrackAdapter() during class initialisation. The surrounding code is moving onto a shared set of types under app.media: the scroller classes now extend app.media.FlingScroller, and their computeScroll override becomes computeScrollOffset. TrackHelper has to follow that move. I'll switch the import to the datasdk package's ITrackAdapter and read the adapter from AdapterHub instead. The other option would be to keep AdapterRegistry2 as a forwarder, but that keeps two registries alive, and the point is to have one.

The read still happens once, at class initialisation, and the javadoc says so: an adapter registered later is never picked up. So AdapterHub must have its track adapter in place before TrackHelper is first touched. I still need to check the registration order. I also need to confirm that AdapterHub.getTrackAdapter() returns the datasdk interface type. A test should register an adapter through AdapterHub, call commitTrackEvent, and assert the adapter receives the event.